In SingleLampHeatActivity, the product SKU list request and two date-range queries all read the mesh node's uuid into a local named `id`, then send it as the "uuid" value. That name hides what the value is. The variable name should match the data it carries and the request field it fills, so readers are not misled. Behaviour must stay exactly the same, including the early return when there is no node uuid.

Three methods in this activity start the same way. One is appProductSkuList, and the other two build a HashMap after the startTime/endTime check. Each takes mProvisionedMeshNode?.uuid, returns early if it is null, and binds the result to a local called `id`. That value then goes through MeshAppUtils.getTwelveMacByte. It is passed either straight to SmartHttp.appProductSkuList or into map["uuid"]. The value is the node's uuid and the request key is "uuid", but the name `id` suggests some other identifier, such as a database or product id. That makes the code harder to read next to the request maps.

I am renaming the local to `uuid` in all three places. Extracting a shared helper would also remove the repetition, but it changes the method structure. This task only asks for clarity, so a local rename is the smallest edit. The name is a local val and does not leave its method, so no other code needs to change. I still want to check that no lambda or closure further down these methods uses `id`. Nothing changes at runtime: the null check still returns before any request is made, and the startDate/endDate and productSku handling stay as they are. No new test is needed. Existing behaviour, including the empty menu when there is no node uuid, should stay the same.